The end-to-end play tests decide that a puzzle is solved by looking for the exact text "Congratulations!" on the result card. The result card's wording should be free to change or vary without breaking every play test. The tests should recognise a solved result card by one shared rule instead of a hardcoded headline.

Today this test's solve loop keeps tapping the hint bulb, "Show me" or "Why?" for up to 400 taps until the screen texts contain "Congratulations!". Both the Sudoku walk-through and the per-title check then assert on that same literal. The same string is copied into ContinueTest, LevelSolveTest, Games23PlayTest, Games25PlayTest, StatsTest and PlayActionsTest. It is used both in assertions and as the stop condition of loops. If the card's headline stops being exactly that string, the loops run to their cap and every assertion fails.

I'll give the rule one home, a static predicate such as ResultTest.congratulated(texts) that decides from the screen texts whether the result card is showing, and call it everywhere the literal was. I'd rather not swap in another literal, because the headline could change again. Loop conditions need the same predicate as assertions, or a loop could stop while the assertion still fails. Extra checks stay as they are, for example "Next in level 1", "First solve", "Next puzzle" and "Checkmate.". The predicate itself needs a test that pins down which headlines count as congratulated and that an ordinary board screen does not.